When I drag devices into a new order within a room's device list on the add-device screen, the order is lost as soon as I leave and come back. The room should remember the order I set by dragging and show its devices that way every time.

Right now the ItemTouchHelper callback in DeviceDistributeAdapter only swaps entries in adapter.itemList and calls notifyItemMoved. Nothing saves the result, so when RoomAddDeviceActivity builds addDevice again from room.roomDeviceList, the devices come back in the baseline order. CommonUtils already has saveDeviceTypeListOrder and getDeviceTypeListOrder, which store and restore a list's order under a key. So the fix is to call the save on each move and the restore after addDevice is filled, with a key of "3" plus the room id on both sides. The "3" prefix probably keeps these keys apart from other order keys, but I still need to check how the other callers build theirs.

I save from the move callback rather than on drop because that keeps the change to one place. The cost is a write on every swap during a drag, which is probably cheap. The adapter needs a roomId to build the key. The adapter created with a 0 argument is adapterAdded, the room's added-devices list, so it is the one that should get a real room key. That needs a check. The restore runs only on addDevice, so room.roomDeviceList stays the unchanged baseline for the modify lists. A test should drag items, recreate the activity and expect the same order back. It should also add or remove a device and check that getDeviceTypeListOrder deals with entries that are new or missing from the saved order.